The head-unit screenshot tests capture too few pages. Favourites are captured only when the list is empty. The search flow stops once the keyboard has typed a word, so the results list, the search page with a history entry, the city picker and the around page with a category's sub-list are never captured. The route-choice page is passed through on the way to navigation without a capture. Every one of these states should get a saved screenshot, so that layout regressions on the head unit's larger display can be seen rather than slipping through.

Right now the favourites test opens settings and saves "hu-favourites-none", and that is its only favourites capture. The keyboard test ends by checking that the field reads 加油站 and that search_main_hint_tv_pre is GONE. The navigation test waits for pageStauts 21 and then clicks route_scheme_startSimulation_ll without saving anything. The states left out are the ones that need data or an extra step: a stored favourite, a live search answer, a history entry. That is probably why they were skipped.

For favourites I create a PoiFavorite for 故宫 with an address. I add it through activity.favoriteController.doFavorite, which needs an ImageView and a TextView, so I pass throwaway views built on pre's context. I'd rather go through the controller than write to storage directly, because the controller is the path the app itself uses and should update whatever the list reads. I then use return_history_list_ll_pre to step back, reopen the favourites row and save "hu-favourites". Whether doFavorite toggles, removing a favourite that is already stored, needs a look. This test starts from an empty list, so it should add.

For search the results depend on a server answering, so I call PoiSearchServer.startShared() before waiting. I wait until search_result_lv_pre is shown and its adapter has at least one row, rather than sleeping for a fixed time, because an empty or half-loaded list would save a misleading capture. Then I go back to page 1 with viewChange(1) and save "hu-search-history", which should now list the searched word. After that I save "hu-city" from search_city_tv_pre. Then I return to page 1, open the around page through search_icon_iv8, and click position 3 of around_parent_lv_pre to open a sub-list before saving "hu-around". Position 3 assumes the category list has at least four entries, and I still need to check that. performItemClick with a null view should be enough if the listener only reads the position.

For route choice, the page is stable once pageStauts reaches 21, so saving "hu-route-choice" right at that point costs nothing. Every await already sits under the test's timeout. No other files need to change. The new captures record how each page renders on the head unit, for a person to look over.